The bisimilar-states simplification test works out the expected file name by running a string replace on an unrelated `file` fixture ("three" → "twins"). It should check against the path of the file it actually opens, so it no longer hinges on how that other fixture is named.

At the moment `simplifyMergesBisimilarStates` writes twins.lts through `TestUser.writeFile` and hands the result straight to `handleOpenEvent`. It then builds the expected file name as `file.replace("three", "twins")`, where `file` is probably a field holding the path of another fixture. That only holds while the other path contains "three" and sits in the same directory. The final bisimilarity check also reloads from `main.currentLTS.getFileName()`, which is the very value under test, so a wrong name would go unnoticed there.

The fix is to keep the path returned by `writeFile` in a local `twins` variable. I open that path, assert that the file name equals it, and load it directly for `LTS.bisimEquals`. The test then checks that simplifying keeps the original file name and that the simplified LTS is bisimilar to what is on disk. No other code has to change.